The comment adapter for the detail page uses vague local variable names that make the code harder to read. In getUser and in the praise click handler, the parsed user object is called parseObject, which describes how the value was obtained rather than what it is. In the praise response handler, the status code read from the server reply is called jsonStr. Rename these locals so each name says what the value holds: a user, and a status. The adapter's behaviour must stay exactly the same, including the toasts shown for each status code and the praise count update.

In this adapter, getUser reads the "UserInfo" string from SPUtils and parses it into a UserBean with JSON.parseObject. The local holding the result is named parseObject, and it is null when nothing is stored. The praise click handler does the same parse again and keeps the same name, then checks that the object is non-null and has a USERID before calling httpPraise. In getSuccessfulResult, the callback takes result.status from the response and holds it in jsonStr, which is then compared against "0" through "3" to pick a toast. On "1" it bumps COLLECTNUM to num + 1 and calls notifyDataSetChanged. None of this logic needs to change. The names simply describe the mechanism instead of the meaning, and jsonStr in particular suggests raw JSON when it is really a status code.

I'm doing plain renames: user in getUser, userBean in the click handler, and status in the callback. I use different names for the two user locals because the handler sits in a nested scope of the adapter. A more distinct name there avoids any confusion with the getUser method, and it keeps the word "user" from being overloaded next to the userInfo string. I'm deliberately not making the click handler call getUser() to remove the duplicated parse, even though the code invites it. The handler reads SharedPreferences through the context it captured, not through mContext, and getUser also logs as a side effect. Folding them together would be a behaviour change, which doesn't belong in a rename.

These variables are all method-local, so nothing outside the file should be affected. I should still check that the new names don't shadow any field or outer variable in the anonymous classes. For testing, existing behaviour is what needs pinning down. getUser should return null for empty stored info and a populated bean otherwise. Each status value should produce its toast, and only "1" should increment COLLECTNUM.